The photo-selection grid can only be filled from a folder (the "folder_url" extra), so an album list that already has its own set of pictures cannot open the grid with exactly those. The grid should show a handed-over list of picture paths when given one, and otherwise keep loading the folder as it does now.

Right now PhotoActivity builds its AsynImageGridView from getImageFiles(extras.getString("folder_url")). That call scans one folder, so every caller has to reduce its selection to a single folder. The album list has the concrete paths, possibly from more than one place, and has no way to pass them in. I'll read a string array under EXTRA_PATHES from the extras. If it is present I give it to the grid unchanged, and if it is null I fall back to the folder scan. The folder picker's existing path then stays as it is. I considered handing over a folder and filtering it, but that would lose pictures the album groups from other locations. I'm still keeping folder_url so the picker doesn't need any changes.

Edge cases. When EXTRA_PATHES is present but empty, the grid should show nothing, with no fallback. Whether the grid copes with an empty array still needs a look. The album side has to put its paths under the same key, and I need to check where EXTRA_PATHES is defined and who sends it. The toasts and the "至少选择 2 张图片" rule stay the same. A test should start the activity once with an EXTRA_PATHES array and check that the grid holds exactly those files. It should also start it with only folder_url and check that the folder is still listed.